The tooltip defaults still refer to the color-scheme helpers under the old holder name `ColorSchemes`. Now that those helpers are published under a different name, this reference no longer matches. Tooltip default colors should resolve through the current color-scheme holder so the code builds and behaves as before.

When no explicit colors are passed, the tooltip defaults read the current `MaterialColorScheme` from the composition local `ColorSchemes.a`. They then look for a cached `TooltipColors` in the scheme's `c0` field. If nothing is cached, they build one from four tokens (`Intrinsics.q0`, `u0`, `s0`, `o0`) resolved through `ColorSchemes.c` and store it back. The color-scheme local and the token-lookup helper are being consolidated under `ColorSchemeKt`, so every reference here has to follow the move. Keeping a forwarding alias under the old name would leave two entry points for the same local, and mixing them risks reading different locals.

The logic stays identical: same local read, same cache check on `c0`, same token order passed to `TooltipColors`. Only the owner of `a` and `c` changes. Other callers of `ColorSchemes` probably need the same update and still need a look. A test should check that default tooltip colors equal the scheme's values for those four tokens and that a second call reuses the cached instance.